In the bookmark fragment's binding factory, the fragment's root view is held in a local called `viewBinding`. That name suggests a binding object when it is really a plain view, and it misleads anyone reading the lookup and the cast. The local should get an accurate name, with behaviour left exactly as it is.

The factory calls `requireView()` on the fragment and stores the result in `viewBinding`. That value is then used three ways: as the parent for `ViewBindings.findChildViewById` when looking up `R.id.recycler_view`, for its `resources` to name the missing ID in the NullPointerException, and cast to `ConstraintLayout` when building `FragmentBookmarkBinding`. It is a `View`, not a `ViewBinding`. The name is especially confusing here because the class implements `Function1<Fragment, ViewBinding>`, so a reader can take the local for the return value.

I'm renaming it to `root`, which matches what it is and is the name the binding's root property usually carries. I'm not restructuring the lookup or the exception message. The message text, the null check and the cast all stay as they are, so the failure modes are still a missing recycler view and a root that isn't a ConstraintLayout. The variable is local, so no callers change. Existing tests for the binding, if there are any, should pass unchanged.